In the checkout-complete screen, the local variable that holds the user repository from the analytics object is called `orderRepository`. It holds no order data; it is used only to read the user's region for the purchase currency. The name misleads anyone reading the purchase-event logging for Firebase, Facebook and AppsFlyer. The checkout overview presenter has the same misnaming. Both should read truthfully, with no change in behaviour.

In the fragment, `val orderRepository = analytics.userRepository` is set right after the user ID is read from `userRepository.userSession.id`. It is then used in three places, each of the form `Currency.getInstance(orderRepository.user.userRegion!!.currencyCode)`: for the Firebase "currency" string, for the Facebook `Currency` object, and for AppsFlyer's `af_currency`. Nothing about orders is involved. I can't simply call it `userRepository`, because that name is already taken by the fragment's own repository in the same method. So I'll use `analyticsUserRepository`, which says what it is and where it comes from. The logic stays identical: the same property reads, the same `!!` on `userRegion`, so a null region still throws as before. I'm not tidying the three duplicate `Currency.getInstance` calls into one in this pass, to keep it a pure rename.

`CheckoutOverviewPresenter.fetchOrderSummary` has the same wrong label on `zalvonorService.userRepository`. That one can simply become `userRepository`, since nothing there clashes with it, and it needs updating at its uses: `toUserResponse`, the `userRegion` read, and `userSession.id` in the request body. No new tests are really needed. If anything is pinned down, it's that the currency logged to each backend still matches the region's currency code and that the order request still carries the session ID.